The app has several copies of the same Result/Success/Failure outcome type, spread across different packages. Callers have to know which copy a given flow emits, and an instanceof check against the wrong copy quietly fails. We want one shared outcome type that every layer uses.

Today LocationFilterCollector imports Failure, Result and Success from app.flow. It checks the emitted result and reads the unfiltered list out of Success through its value field. It stores that list in recentSearches, then applies the ChargingLocationFilter. Other classes use their own copies of the same shape, from app.common, app.callbacks, app.support and s8. A Success from one package is not an instance of another package's Success, so whether a collector works depends on which import it happens to have. I'm consolidating on a single sealed Result in app.result and pointing every consumer at it, rather than adding adapters between the copies.

The new Success exposes its payload as data, not value. So this collector must read data, and every other place that unwrapped the old field needs the same check. I'd still need to look over how the rest of this collector handles a Failure. A test should emit an app.result.Success carrying a list. It should confirm the list lands in recentSearches and that the filtered list is produced when a filter is set.